On the feedback screen, if the system destroys the activity while the user is in the camera app, the photo they just took is lost when they return and does not show up. The chosen image should survive activity recreation so attaching a photo works reliably.

Today `imageFile` is a plain field on the activity, and `initData` ignores `savedInstanceState`. When the user opens the camera, the activity can be killed in the background, probably more often on low-memory devices. When it is recreated, the field is null, so the result handling probably has no file to read and the photo is dropped. The fix is to persist the path. I'll override `onSaveInstanceState`, call super, and store `imageFile.getPath()` under the key "imageFile" only when the field is non-null. Then in `initData` I'll rebuild the `File` from that string when the bundle is non-null and the key is present.

A String is enough because File paths round-trip cleanly. It is simpler than making the field Parcelable or moving it into the presenter. The restore should happen early in `initData`, before anything uses the field. A test should rotate the activity, or enable "don't keep activities", while the camera is open, then check that the captured image still appears.